Two names in the item menu canvas are misleading. In the bottom-up layout branch of the paint routine, the running y-coordinate of each item's lower edge is called a background image height, though it has nothing to do with a background image. The parameter of setMoreBelowIcon is named as if it were a "more text" icon. I want both names to say what they hold, so the paint logic is easier to follow and maintain, and behaviour must not change.

When firstVisible is not laid out from the top, the paint loop walks from firstVisible down toward index 0. It starts a local at height - 2 and draws each item with a clip whose top is that value minus the item's height. If the item is the selected one, the same value goes into tooltipY and scrollingY. The local then drops by itemHeight + 2. At index 0 it is checked against top to decide whether to switch to fromTop. So the variable is the current bottom edge in canvas coordinates, and calling it backgroundImageHeight makes a reader think an image's size feeds the layout. I'm renaming it to bottom throughout the loop: the initializer, the visibility test, the setClip call, the tooltip and scrolling assignments, the decrement and the index-0 test. Missing one spot would either fail to compile or, if a field with the old name exists, quietly use the wrong value, so I'll check every occurrence.

The setter's parameter moreTextIcon becomes moreBelowIcon, matching the field and the neighbouring setMoreAboveIcon. Because that name shadows the field, the assignment has to keep its this. prefix. Both edits are internal names only, so no callers change. No new test is needed. Existing behaviour for upward layout, including where the selected item's tooltip lands, should stay the same.